The call screen crashes with a NullPointerException in several video paths. It happens when the call has no video data yet while the user swipes to the video page, and when the video controller cannot report a device orientation while the remote or local video surface is being set up. Separately, a DTMF keypad the user has open is closed when the call screen changes its layout on the branch that hides the page indicator. The screen should survive these states without crashing, and the keypad should stay open across that change.

On the page-change path the code reads vData.getState() twice: once, together with isTransition, to decide whether to turn on local video sending when the state is Inited, and again to add video to the call when the state is Stopped and isVideoEnabled() is true. Neither check allows for vData being null, which probably happens before video data exists for the active call. In the remote-surface setup and the local-surface setup, the code calls getDeviceOrientation().getDegrees() as a single chained expression, so a null orientation from Controllers.get().video throws there.

The fix I want is local and defensive. In the page-change code I add a vData != null check inside each condition, placed before the getState() call. That way both branches are skipped when there is no data, and the other conditions keep their current meaning. For orientation, I read getDeviceOrientation() into an EOrientation local and call setRenderingRotation only when it is non-null. In that case the surface keeps whatever rotation it already had. The rest of the setup still runs: rendering mode, layout params, addView, and setVisibility(VISIBLE). I could return early from the whole method instead, but that would leave the surfaces unattached and invisible, which is worse than a rotation that is briefly stale. I am assuming that a later orientation update resets the rotation, but that still needs a look.

In the branch that sets pageIndicator to INVISIBLE, the layout code currently calls mDtmfPanelHandler.hideDtmfKeypad(). That closes a keypad the user opened on purpose. I drop that call and change the comment to say that a visible keypad stays open and the call panel is left as it is. I should check that nothing else in that flow depended on the keypad being hidden at that point, for example by overlapping the video page.

Tests should cover these cases. A page swipe with vData null, both with a transition and without one, must not throw and must not call addVideo. Surface setup with a null orientation must still attach the surface and make it visible, without calling setRenderingRotation. With a non-null orientation, the rotation must still be applied. Finally, an open DTMF keypad must still be showing after the layout change that hides the page indicator.